The observer adapter that bridges an upstream source to either a completable-style or an observable-style downstream does not plug into RxJava as it is. It implements an interface with unclear single-letter names (b, a, e) and casts its downstream to similarly named types, so it cannot be passed where a real io.reactivex Observer is expected or hand terminal events to a real CompletableObserver. It also does not report its disposed state through the standard Disposable contract. The adapter should be a genuine RxJava Observer and Disposable, while each kind keeps its current subscribe, error and completion behaviour.

Today the adapter implements Disposable and an interface called g_2, and exposes b(Disposable), a(Throwable), e(Object) and onComplete. Behaviour branches on kind. Kind 0 runs DisposableHelper.validate against the current upstream before storing the disposable and announcing itself downstream. On error or completion it sets upstream to DisposableHelper.DISPOSED before forwarding. Kind 1 stores the disposable unconditionally and forwards to a b_2 downstream. Any other kind forwards to a g_2 downstream. Values given to e are dropped. The imports come from packages named M5, disposables and internal, and it is unclear what those types are. Because of that, the class cannot meet the real RxJava contracts, while the rest of the app is moving towards real library types, such as the Retrofit and Snackbar types now used in neighbouring callback classes.

I will switch the imports to io.reactivex.Observer, io.reactivex.CompletableObserver, io.reactivex.disposables.Disposable and io.reactivex.internal.disposables.DisposableHelper. The callbacks get their real names: onSubscribe, onError and onNext, with onComplete unchanged. The downstream casts become CompletableObserver for kinds 0 and 1 and Observer for every other kind. I could split this into three small classes, one per kind, but that would ripple into every call site that builds the adapter with a kind. A straight rename keeps each branch exactly as it is and keeps the risk low.

Disposable in RxJava requires isDisposed, and the adapter needs it to be usable downstream. I will delegate it to upstream.isDisposed(). For kind 0 this returns true after a terminal event, because upstream is replaced with DISPOSED. For the other kinds it reflects whatever the source reports. One edge worth noting: before onSubscribe runs, upstream is still null, so calling isDisposed that early would throw. Callers normally only reach the adapter through the onSubscribe handshake, but I want to check that.

Beyond this file, everything that constructs the adapter or calls b, a or e on it needs a look. Those call sites must pass a real CompletableObserver or Observer that matches the kind, or the casts will fail at runtime. The class comment still mentions b_2, g_2 and e, and should be brought in line with the new names.

Tests should check four things. First, kind 0 rejects a second onSubscribe through validate and does not re-announce itself. Second, kind 0 marks upstream as DISPOSED on both onError and onComplete, while kinds 1 and others leave it untouched. Third, each kind routes onSubscribe, onError and onComplete to the right downstream type. Fourth, onNext never reaches the downstream, and isDisposed follows the upstream state.